The shared Swing helper class in nordeto.utils has an opaque name, C_s15196824. From that name nobody can tell it supplies GUI pieces such as submit, local and broadcast buttons. It should get a descriptive name, with every caller updated to match, so the code is easier to read and find.

ProjectionPanel builds its "accept schedule" button through C_s15196824.submitButton. Many other classes reach the same utility for different things: localButton, broadcastBtn, broadcastFromGhostBtn, makeNDECOMBO, makeAPI_NDECOMBO, QuickNewNeuron_forRELN_GUI, stripExtension and hasNonZeroPubKeyBytes. The meaning of the class name is unclear, and that makes the helpers hard to discover. I'll rename the class to GuiUtils, which fits most of what it offers, and leave every method signature untouched. This is a pure rename with no change in behaviour. A few methods, such as stripExtension and hasNonZeroPubKeyBytes, are not really GUI helpers, but moving them is a separate job.

The rename has to happen everywhere the class is referenced, or compilation breaks. That covers ProjectionPanel's import and its submitButton call, plus every other importer: RelonMapperPanel, SaveInput, IdentityType, BroadcastPanel, APIMaker, PaymentTableModel, APIProviderUtils, LocalRelonRecap, AncronCreatePanel, ThumbnailViewer and others. I'll search the project for any remaining uses, including reflective or string references. No new test is needed; a clean build plus the existing tests are enough to confirm the rename is complete.